Screens such as the university chooser and the VIP screens still extend the app's own MyMvpActivity from the `base` package. They should sit on the shared common_work MVP activity base, so that every presenter screen gets the same lifecycle handling from one place.

ChooseUnivActivity extends MyMvpActivity<ChooseUnivView, ChooseUnivPresenter> from com.prinetra.university.base. The common_work.base package now provides BaseMvpActivity with the same two type parameters. In onCreate it sets the layout through setContentViewByBinding(getLayoutId()), binds ButterKnife, creates and attaches the presenter, and registers on EventBus when haveBus() is true. It then calls initViews, initListener and initData, and undoes all of this in onDestroy. Because the generics match, the change here is only the import and the extends clause. The same swap is going into the VIP activities, and fragments are moving to BaseMvpFragment.

I still need to check which hooks ChooseUnivActivity overrides. If MyMvpActivity used other names or signatures for initPresenter, getLayoutId, initViews or initData, each one has to be renamed, or it will stop compiling. It is also worth checking whether MyMvpActivity already registered with MyActivityManager, so the screen doesn't end up registered twice. A test should open the screen and confirm that the presenter is attached, the lists load, and the view is detached on destroy.